In the milestone reward dialog, when the player views a milestone whose required level is above their current level, the claim button keeps whatever appearance, label and click handler it had from the previously viewed milestone. A reached milestone's "claim" state can carry over onto one that is still locked. The claim button for a locked milestone should always show as a gray, non-interactive "Nhận" button.

The method that fills the dialog for a given index only touches claimButton inside the branch where the main state's level is at least items.get(index).requiredLevel. There it picks a green or gray drawable and sets the label, depending on whether the item is already claimed. When the level is below requiredLevel, nothing updates the button, and the existing comment says so. Because the same claimButton and claimLabel are reused across indices, a locked milestone inherits the green drawable, touchability and listener from whatever was shown before. That probably lets the player claim a reward they haven't earned yet.

I'll add an else branch that resets the button explicitly. It clears its listeners, sets Touchable.disabled, uses eventClaimGrayButton and sets the label to "Nhận". Clearing listeners matters, not just disabling touch, because a later refresh may re-enable touch without removing the stale handler. The reached-level branch probably sets touchability and listeners itself, so it needs a check to make sure it restores them. I'll update the comment to match the new behavior. A test should switch from a claimable milestone to a locked one and confirm that the button ends up gray, untouchable and with no listeners.